Several screens and adapters call dp/sp-to-pixel conversions through a utility class whose name, `bo`, is unclear and whose methods are just `a`, `c` and `d`. This makes the sizing code hard to read and review. These conversions should go through the library's readable size utility, `SizeUtils`, consistently across the app, with unchanged results.

In SpaceItemProvider, the space view's height is computed by parsing `getSpacingHeight()` with `NumberUtils.parseFloat`, halving it, and passing the result to `bo.a`. The colour comes from `Color.parseColor`. Elsewhere, `bo.a` serves as the dp-to-px call, for example for static sizes like `IMAGE_SIZE`, `ICON_SIZE`, `QR_SIZE` and popup dimensions. `bo.c` and `bo.d` act as sp-to-px and px-to-sp in MultiLabelView. The problem is naming, not behaviour: nobody can tell what `bo.a` does without digging into it.

I'll switch the import to `com.blankj.utilcode.util.SizeUtils` in every file that uses `bo`. Each `a` becomes `dp2px`, `c` becomes `sp2px`, and `d` becomes `px2sp`. Renaming everywhere is better than adding a local wrapper, which would just hide the same unclear name one level down. The halving in SpaceItemProvider and the class-load timing of the static sizes must stay exactly as they are.

In this file, the call I'm writing is `SizeUtils.a`, not `dp2px`. That needs a check against the methods `SizeUtils` actually exposes before I rely on it. The nearby comment still mentions `bo.a` and should be updated too.

A test should confirm that no reference to `bo` remains and that the project compiles. It should also pin down that a spacingHeight of "20" produces the same pixel height as a 10 dp conversion.